On the course details screen, tapping the like button, the select/open button or the exam button before the course details have finished loading can crash the app, because those handlers read the course data unconditionally. These taps should simply do nothing until the details are available. Separately, when sharing a course fails, for example because the course id is not numeric, the user gets no feedback at all. A short "share failed" message should appear instead. Also, the result handler for returning activities passes the result to the parent class twice, and should do so only once.

In the click handler, the cases for R.id.zan_layout, R.id.btn_cancel and R.id.btn_three all dereference entity straight away. They call getCommended, getIs_select and getDirect_test. The field is probably filled by an asynchronous detail request, so a tap that comes before the response throws a NullPointerException. I'll put a null check at the top of each of these three cases that just breaks out. A single guard before the switch would also block unrelated clicks that don't need entity. Greying the buttons out until load is another option, but it touches layout state in several places. A silent no-op matches how the comment on the like case already describes it: it requires entity to be loaded.

The share path wraps Integer.valueOf(entity.getCourse_id()) and the share setup in a catch-all. Right now it only prints the stack trace, so a non-numeric id, or any other failure, leaves the user tapping with no response. I'll add ToastUtils.showShort(mContext, "分享失败") in that catch and update the nearby comment, which currently says the exception is swallowed. ToastUtils is probably already imported here. That still needs a check.

onActivityResult calls super.onActivityResult twice in a row. Any base-class or fragment handling would then run twice. I'll drop the duplicate and leave the RESULT_OK / 22636 handling as it is.

Tests should cover three things. Clicking each of the three buttons with entity still null must not crash and must not start any activity or request. Sharing with a non-numeric course id must show the failure toast. A returning result must reach the superclass exactly once.